The file readers handed out by IOCenter cannot be closed, so every checkpoint or signal-file read leaves an open file handle behind. In the JNotifyWorker signal loop, which polls every 30 seconds forever, handles pile up. Callers need a way to release the underlying file once they are done reading.

IOCenter.Reader wraps a BufferedReader and only exposes readLine, which hands each line through Tool.readStringToDisk. Nothing reaches the wrapped reader's close, so callers such as getCurrentCheckpoint in BaseCheckpointProcessor and the polling loop in JNotifyWorker open a reader on each call and drop it. The file descriptor stays open until garbage collection, if it is ever freed. I could expose the inner BufferedReader, but that bypasses the string conversion and spreads the raw type. A cleaner option is for Reader to implement Closeable with a close that delegates to br.close(). Then callers can use try-with-resources, and a reader is closed even when readLine or trim throws.

The callers still need converting: the two checkpoint processors and JNotifyWorker. The `continue` inside the JNotifyWorker try block still runs close as it leaves. A test should confirm that repeated reads of the same file leave no handle open.